The radio screen's tests cover starting the stream and tearing it down from the UI, but nothing exercises the broadcast receivers that the radio's notification and headset buttons go through. If play/pause stopped toggling, the "open" action stopped bringing up the main screen, or the close action stopped ending the radio service, no test would notice. I want coverage for those receivers against a real running radio service: play should pause a playing stream, stop should restart it, launch should open the main activity, and close should stop the service.

The existing radio test class signs a user in, opens the radio section from the menu, and checks what happens to the service, the notification and the sliding panel. The radio service is reached through the started-service queue and brought up with startRequestedService, and MMApplication exposes isPlayingRadio and getRadioPlayerState. Nothing drives PlayBroadcastReceiver, StopBroadcastReceiver, LaunchNowPlayingReceiver or CloseServiceBroadcastReceiver, which are what the notification actions and headset events actually call. So I am adding one test method, radioReceiversToggleOpenAndClose, to that class. No production code changes.

The catch is that under the test runtime the stream never reaches a real player, so the service never reports itself as playing. To test the toggle I need a playing starting point. The service keeps its state in a private field, mPlayerStatus. I will set it to RADIO_STATE_PLAYING through reflection, and a comment in the test will explain why. I could instead add a test-only setter or mock the player. A setter widens the production API just for tests, and mocking means knowing how the service builds its player, which I'd have to look into. Reflection keeps everything inside the test file. The cost is that it depends on the field name, so a rename will break the test loudly, and that seems acceptable.

The sequence runs from one starting state. With the state forced to playing, isPlayingRadio should be true. Calling the play receiver should flip it to false. Calling the stop receiver should start the stream again. The exact state after that depends on timing with no real network, so I only assert that it is either RADIO_STATE_CONNECTING or RADIO_STATE_BUFFERING rather than pinning one. Right after the service starts, before any receiver runs, I clear any activities started so far, so the next started activity is the one the launch receiver opened, and its component must be MainActivity. Last, the close receiver should make the service stop itself, which the shadow reports through isStoppedBySelf. Each receiver gets a bare Intent, which assumes they ignore the extras. I should confirm that by reading them.

The new code needs imports for Intent, the four receiver classes and java.lang.reflect.Field.